Several fragments call setupRecyclerView with a bare 1 as the orientation argument, so a reader has to go and check that 1 means vertical. These call sites should say what they mean, while keeping every list's layout exactly as it is now.

In SearchListFragment.initView, the call setupRecyclerView(recyclerView, 1, 0) passes a magic number for orientation. MessageFragment, MyCommentFragment, ShelfFragment and StoreFragment do the same. RecyclerView.VERTICAL is probably the value the helper expects, since a vertical list is what these screens show, and it should be 1, so I'd switch each call site to that constant rather than adding a new local constant or overloading the helper. I'll check the helper's signature to confirm it forwards the value as a LinearLayoutManager orientation. The third argument (0 here, 3 in ShelfFragment) stays untouched.

Each of these files needs the androidx RecyclerView import. I'll check that the name doesn't clash with the custom recycler view type these fragments use, since they call setLoadingMoreEnabled on it. Behaviour shouldn't change at all. A quick check that the lists still scroll vertically is enough, plus perhaps an assertion that RecyclerView.VERTICAL equals 1.